The download-and-install test in WebJobsTest casts the result of RuntimeEnvironment.getApplication() to Application before passing it to Shadows.shadowOf. The cast is redundant and probably triggers a compiler or IDE warning. The only reason for the android.app.Application import is this cast. The test should read cleanly, with no needless casts or unused imports, and behave exactly the same.

The test gets the next started activity twice. Once it checks that finishing the download offers an ACTION_VIEW intent with the package-archive type. Then it checks that announcing an unrelated download id (id + 100) starts nothing. Each time it wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast. In current Robolectric that method probably already returns Application, so Shadows.shadowOf resolves to the same application-shadow overload without the cast, and getNextStartedActivity stays available. The cast adds nothing and keeps an import alive just for itself.

I will drop both casts and the android.app.Application import. I will not keep the import for other uses, because nothing else in the file seems to rely on it. I should still grep the file for other uses of Application, and confirm the getApplication return type in the project's Robolectric version, before removing it. The assertions themselves stay the same. The test should still pin down that the install intent is ACTION_VIEW, has the package-archive type and points at the finished file, and that a foreign id starts nothing.